In the PSI tree, file nodes pass the file type straight into `setIcon`, so the node gets a FileType object rather than an actual icon. File nodes should show their file type's proper icon, and the node should know its file type for any other display needs.

The file-node update looks up the `FileTypeManager` component through `ComponentRegistry`. It caches the class in `fileTypeManagerClass`, resolves the file type with `getFileTypeByFileName` on the virtual file's name, and hands the result to `node.setIcon`. A file type is not an icon, so either the node gets the wrong kind of object or the icon logic is hidden somewhere unclear. I want `PsiElementNode` to hold the file type and work out its icon from it. So I call a `setFileType` setter and leave the lookup expression as it is, including the lazy class caching and the cast.

Other files need work too. `PsiElementNode` probably needs the new setter and a field. Its renderer or icon getter has to get the icon from the stored file type. I still need to check what it does when the file type is null or unknown. A test should check that a file node shows the icon matching its extension, and that presentable text and the invalid flag behave as before.